Tapping the toolbar title in a direct chat does open the friend's user page, and it carries the right user extra. The page itself then fails to show that friend's profile, because the profile gets looked up by the wrong id. Users who tap a friend's name expect to see that friend's name and details. The wanted outcome is that the page opened from a chat shows the profile of the person you were chatting with. The test for the chat router should confirm this end to end and not stop at checking the intent extra.

Right now the router test `toolbarTitleOpensTheFriendsProfile` opens Fran's chat and clicks `component_toolbar_title`. It then checks only that the started `UserPageActivity` intent carries "seq-42" under `EXTRA_BUTTON_USER`. That passes, but it says nothing about what the page renders. In `UserPageActivity`, the profile fragment is built from `contact.getId()`. That is the contact row's own id and not the user's id. So `UserProfileFragment` probably looks up the wrong user, or none at all. The fix there is to pass `contact.getUserId()`, which ties the fragment to the USER_ITEM that the contact points to.

To pin this down, the test needs to actually start the page. I keep the intent from `the.awaitStarted`, assert its extra as before, then start it with `the.start(page)`. Next I wait for `UserProfileFragment` to attach and poll `user_profile_name_text` until it reads "Fran". A waitUntil fits better than an immediate assert, since the profile likely loads asynchronously. I check the exact text with `contentEquals` on the TextView's CharSequence, so spans or builders still compare correctly.

The seed data also needs attention. The USER_ITEM rows for the main user (id 1) and Fran (id 42) currently set FIRST_NAME and SEQ but no IDENTIFIER. The profile path, through UserProcessor, probably resolves a user by its IDENTIFIER. In this app that identifier is the seq, so I seed IDENTIFIER as 'seq-1' and 'seq-42' next to the existing SEQ values. Without that, the fragment might find no user even with the correct id, and the test would fail for a reason unrelated to the fix. I add a short comment saying that the identifier mirrors the seq, so a later reader does not strip it out as redundant.

The COMBINED_CONTACT row keeps USER_ID 42. Its own row id is not pinned, so it almost certainly differs from 42. That gap is what exposes the old bug: with `getId()` the fragment gets the contact's id and will not load Fran. The test should therefore fail before the activity fix and pass after it, which is the regression I want locked in.